The pound-slip tests in WaybillPoundJobsTest still carry internal journey codes. J38, J39 and J46 appear in the class's doc comment and as prefixes on the test method names, for example j38TheSlipsOfASharedWaybillAreSavedTogether. Those codes mean nothing to someone reading the suite or a test report without the planning document that defined them, and they clutter names that already describe the behaviour. The tests should be named and documented purely by what they check: entering a slip, viewing both sides, the electronic pound slip and the QA slip. This keeps the suite readable on its own.

Each test name already has two parts: a journey-code prefix (j38, j39, j46) and a camel-case sentence describing the behaviour. The class KDoc repeats the same codes before each area: "J38 entering one (scan, photo, confirm), J39 viewing both sides, J46 the electronic pound and QA slips." The sentence carries all the meaning. The code only points to an outside numbering scheme that readers of this file probably lack. When that scheme changes or is dropped, the labels become misleading.

The plan is to strip the prefix and lower-case the first letter of the rest. For example, j39BothSidesSlipsShowAndTheirChangeOnlyWhenTheServerGrantsIt becomes bothSidesSlipsShowAndTheirChangeOnlyWhenTheServerGrantsIt, and the other three tests change the same way. The doc comment keeps its description of the three areas with the codes removed. I considered mapping the codes to readable section names, or keeping them in a separate comment. Both would keep the dependency on the outside scheme that I want to remove. The names already say which area each test belongs to.

Renaming a JUnit test changes only its identity in reports. The bodies stay untouched: openWaybill, tap, started, and the server state setup. There are two risks to check. First, anything that selects tests by name, such as a CI filter, a Gradle test filter, or docs that cite j38 and the rest, would need updating. Second, the other WaybillScreens subclasses probably use the same convention, so their tests and doc comments should be renamed too. A search for "j3", "j4" and "J3", "J4" across the test sources will find the remaining cases. No new assertion is needed. The existing tests must still compile and pass unchanged under Robolectric, which confirms that only names moved.